In the web game screen, when a user opens the media or file picker from the page and then backs out without choosing anything, the page is never told the pick was cancelled. It can stay waiting, and later picker requests may not work. Cancelling should be reported back so the page recovers.

WebGameActivity hosts a WebView with a custom chrome client that drives the progress bar, and the activity implements WebInterface and BusinessHandler. When the page asks for media, an external picker probably opens. If it returns with a result, the result is delivered somewhere, but backing out yields RESULT_CANCELED, and nothing reacts to that. Any pending callback, such as a file-chooser ValueCallback, is probably never completed. onMediaPickerCancelled already exists somewhere, probably from one of the implemented interfaces, and still needs a check of what it clears.

I plan to override onActivityResult, call super first so fragments and existing handling still see the result, and then call onMediaPickerCancelled when resultCode is Activity.RESULT_CANCELED. That needs an import of android.app.Activity. I don't filter on requestCode, so an unrelated activity that gets cancelled also triggers the call. That should be harmless if the method does nothing when no pick is pending, and I'll confirm that. A test should pin down that cancelling the picker notifies the page and lets a second pick work.